The trip details view decides which manage actions to show using names and comments that say the opposite of what the code does. The flag for "no upcoming flights" is named as if no flight had departed yet. The flag that hides all manage actions reads as "check-in available". This makes the logic hard to trust and easy to break. The names and comments should describe the real meaning, and the view should behave exactly as it does today.

The block sets `iFlightIndex` from `BookingHelper.indexOfFirstUpcoming` on the first passenger's flights and takes -1 to mean something. The comment and the name `noDeparturesYet` say -1 means nothing has departed. But the helper looks for the first upcoming flight, so -1 really means every flight has departed, or the list is empty. Next, `checkInAvailable` is set to `trip.isCanceledTrip() || noDeparturesYet`, and when it is true every manage action is hidden. So that name is inverted too. The itinerary step is also described backwards: when there is no first flight, the trip is forced into the "nothing upcoming" state.

I will rename rather than flip the boolean logic to match the old names. Flipping would touch every condition that reads these flags, including the select-seat check, and could change behaviour. A straight rename to `upcomingIndex`, `noUpcomingFlights` and `hideManageActions`, plus rewritten comments, leaves every comparison and branch as it is. The uses further down in the method, such as the merchandising and `hasUncheckedFlights` condition for select seat, have to pick up the new name. The select-seat comment still mentions a departed flight index, so it probably needs a look as well. The air-reservations read without a null check is already called out in a comment, and I am leaving it alone here.

Since nothing should change, a test should pin the current outcomes. A cancelled trip hides resend confirmation, cancel booking and cancel check-in. So does a trip where every flight has departed, one with an empty flight list, and one whose itinerary has no first flight. A trip with an upcoming flight, merchandising on and unchecked flights still shows select seat.